The DAO getters on Local_Db are named for the wrong DAOs. For example, getOrderDao() returns an ExpensesDao, so callers have to match on return type to find the right one. Each getter and its cached field should be named for the DAO it returns, so expense-saving code reads correctly and is easy to maintain.

Today SingleExpenseSaveRunnable fetches its ExpensesDao by calling instance.getOrderDao() and stores it in a local named orderDao. The code works, but it reads as if expenses are written through the order DAO. The cause is in Local_Db. Most of its abstract getters, and the volatile cache fields in Local_Db_Impl, carry names that do not match their return types, and the Local_Db doc even warns callers to match by type. I could leave this runnable alone and keep relying on types, but that keeps the trap in place. So I am renaming every mismatched getter and cache field to follow its type, with ExpensesDao exposed as getExpensesDao().

Because OrderDao now takes the name getOrderDao, any caller I miss that expects an ExpensesDao will fail to compile instead of quietly binding to the wrong DAO, which helps. Once the names are swapped, every call site has to follow. That includes this runnable, ExpenseArraySaveRunnable, the expense delete runnable and SyncTest, and other callers probably need a look too. The runnable's behaviour stays the same: it generates an id, parses the amount with Float.parseFloat and inserts one Expenses row. A test should check that an expense inserted through getExpensesDao() is then visible in the ExpenseTypes and expenses sync path.